The loading animator's reference to the scene manager is named `screen`, and the canvas holds the animator in a field named `renderer`. Neither name says what the object is, which makes the wiring between canvas, scene manager and animator hard to follow. Rename both so they match what they hold, with behaviour unchanged.

Right now LoadingAnimator has a public `screen` field of type SceneManager. drawFrame checks that it is non-null and not hidden before painting, and the SceneManager constructor assigns itself into it. Its doc comment calls it the "current state of the scene manager", which misleads: it is the manager itself. In MainCanvas the animator sits in `renderer`, although the class only draws the loading animation. I'll rename the fields to `sceneManager` and `loadingAnimator`. That matches MainCanvas's own `sceneManager` field and GameGlobals.sceneManager, so one object has one name throughout. I'll also reword the comment to say that nothing is drawn before the field is set or while it is hidden, and update the class comment.

This is purely a rename. The null and hidden check, the drawing and the frame advance stay as they are. Other places must follow. SceneManager's constructor assigns the field. MainCanvas creates and starts the animator and passes it to SceneManager. StartTest reads the canvas field by its string name through Emulator.field, so "renderer" has to become "loadingAnimator" there. The compiler will not catch that one. The test should keep asserting that animator.sceneManager is the global scene manager and that isRunning is false.